The view binding classes, such as the Twitter post-privacy binding, find their child views through a helper called a_2.a from a package named h2. The name says nothing about what the helper does, and readers have to track it down to trust the bind code. The binding classes should look up child views through the standard, clearly named view binding support. Each class should still check ids in the same order, report the same missing id, and fail the same way.

Right now PostPrivacyTwitterBinding.bind resolves each required child by calling a_2.a(rootView, id) and casting the result, except for view, which it keeps uncast. It checks arrow_img first, then frameLayout, privacy_twitter_avatar, privacy_twitter_name, tv_public and view. Any null breaks out of the missingId block, and id then still holds the one that failed. The need here is readability, not a bug. The name a_2 is unclear, and every binding class in the project imports the same helper, including the LinkedIn privacy, business details and comment item bindings. So the change has to reach all of them together, or the odd helper stays in use.

I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that view binding itself relies on. Its behaviour is probably the same as the current helper: it returns the matching descendant or null. I still need to confirm that a_2.a does not do anything beyond that. I am not adding a wrapper with a better name around a_2.a, because that would keep an extra layer for no gain. I will also check that the viewbinding dependency is on the module's classpath.

The control flow stays as it is: the order of checks, the casts, and the separator kept as a plain View. A test should inflate a layout that is missing one id and assert that the failure names that id. A wrong view type should still surface as a ClassCastException and not as the missing-id message. A complete layout should bind every field.